The action parser no longer matches the current VerificationFlow and BridgeValue models, whose property names have changed, so the parser fails to build. It should construct both models under their current names while still reading the same JSON keys, so existing payloads keep working.

The parser's verificationFlow lambda builds VerificationFlow with the named arguments verificationId, isNewPhv and userName. The bridgeValue lambda builds BridgeValue with urlOrPackage. These are probably stale: the models now appear to declare sessionKey, required, username and value, so the named arguments no longer resolve. I only rename the Kotlin argument names. The JSON keys "verificationId", "isNewPhv", "userName" and "url" stay exactly as they are, because the payload format is not changing. Renaming the keys too would silently break parsing for every caller. The fallbacks also stay the same: required defaults to false, and username and agreementUrl default to empty strings.

I still need to check the model definitions to confirm the new names, and any other constructor call sites that use the old names. A parser test should pin down that "verificationId" maps to sessionKey, "isNewPhv" maps to required (false when absent), "userName" maps to username, and "url" maps to value.